The SDK's backend API interface has no way to manage a user's saved contacts. The contact request classes exist, but nothing in the API layer sends them, so screens and repositories cannot list, fetch, create, update or delete a contact. The API should expose these contact operations with typed results, in the same way it already handles cards, settings and bank logos.

Today YPayApi covers user info, settings, cards, transactions and bank logos. Most methods take a request object or DTO and return a Result of a response DTO. The contact package already holds request types such as GetUserContactRequest and DeleteContactRequest, but no API method uses them, so callers have no path to the contacts endpoints. I am adding five suspend methods to the interface: list contacts, get one contact, create, update and delete. Each takes its request class rather than raw fields. That matches how the implementation already works, because YPayApiImpl can pass each request straight to its generic sendRequest with the result type inferred. Building the requests inside the API would spread path and method details into two places.

Create and update both return the same update-response DTO. Delete returns Result<Unit> because its body carries nothing useful. I am also changing the get and delete requests to take a ContactId instead of a String, so an arbitrary string cannot land in the path. The path then uses contactId.value, and any existing callers that pass a String need a look. Tests should check the path and HTTP method each request produces, and that an empty delete response still yields a success with Unit.